Reaching the application object and its stored preferences currently goes through several differently named entry points: `fromContext`, `getAppPreferences()`, and `getPreferences()`. This makes call sites inconsistent and harder to follow. Every caller should use one consistent way to get the application instance and its preferences.

Right now the Adjust helper gets the application through `CCApplication.fromContext(app.baseContext)` to read `visitCount` for the `external_id` partner parameter. It reads and writes the push token and deeplink scheme through `app.getAppPreferences()`. Other callers use yet another accessor, `getPreferences()`, to read flags like `isEvenVisit`. Three spellings for two concepts invite drift. I'm standardising on `CCApplication.getInstance(context)` for the instance and the `ccPreferences` property for preferences.

Behaviour here shouldn't change. It is still the same `visitCount.toString()`, the same `setPushToken` call with `app.baseContext`, and the same `exampleapp://` prefix check before storing the scheme. `handleDeeplink` still returns false. I still need to confirm that `getInstance` resolves the application from any context the way `fromContext` did. I also need to confirm that `ccPreferences` is the same preferences object the old accessors returned.

Every remaining caller across adapters, view holders and activities has to move over too. Otherwise the old names can't be retired. A test should check that a `exampleapp://` URI's scheme lands in preferences and that other URIs are ignored.